The Google-registration gender step does not compile. The gender-search radio listener imports Function1 and Intrinsics from packages that do not resolve, and it takes a raw callback type. It should build against the Kotlin runtime and accept a typed callback, so that Kotlin callers can pass an Integer-consuming lambda.

Right now GenderSearchCheckListener imports functions.Function1 and internal.Intrinsics. Those packages do not resolve. The Kotlin runtime ships them as kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The constructor also takes a raw Function1, so RegisterGoogleGenderFragment's Kotlin lambda for the search-gender choice gets no type checking. The fix is to import the real kotlin.jvm classes plus kotlin.Unit, and to declare the parameter as Function1<? super Integer, Unit>. That wildcard is the form Kotlin's (Int) -> Unit takes when seen from Java, so the fragment can hand its lambda over unchanged.

GenderCheckListener has the same problem and needs the same treatment. The birthday, name and submit listeners need their Intrinsics imports corrected too. The fragment's fields these listeners touch, such as binding and selectedSearchGender, probably have to become visible to Java, so I'll check that as well. A compile of the module is the main check. The presenter test covering the birthday refusal and the Google register flow should confirm the gender values still reach the request.